The avatar cache-key code splits the "x|y" icon string into two parts, but each screen names those parts differently: mid/modifiedtime, app_id/token, userId/remoteId, tel/file and more. The names mislead readers. The two parts should be named the same way everywhere, with comments to match, and no behaviour change.

In this member-tile code, oper_icon is split at the first '|'. The part before it is called mid and the part after it modifiedtime, and the key is built as "media_" + modifiedtime + "_" + mid + "_" + the AVATAR variant code. The name "modifiedtime" suggests a timestamp, but the value is only an identifier placed in the key. Other screens call the same two parts type/remoteId, app_id/token, userId/remoteId, tel/file or remote/local, so nobody can tell what the parts really are. I'll use bucketId for the part before '|' and resourceId for the part after it, in every place, and update the comment that explains the "m7|1500" → "media_1500_m7_" example.

I'm only renaming, so the order in the key and the split at the first '|' stay exactly as they are. A shared helper would remove the copies of this code, but that touches more callers. I'm leaving the unguarded substring when there is no '|' as it is for now. A test should check that "m7|1500" still gives "media_1500_m7_" plus the AVATAR code.